The test host that drives the app's screens under Robolectric cannot yet support tests of the media screens (picture previewer, image selection, camera). A screen that finishes inside onCreate still gets started and resumed, and closing it later runs pause and stop on a screen that never got there. Database table locks fail because the process id is 0. The JVM can abort when background threads are the first to decode pictures. Storage is not mounted on launch. When a wait for a screen times out, the failure message does not say what dialog is covering it.

Today `open` builds each started activity with `setup()`, which always runs create, start, resume and visible. Android does not do that for an activity that calls finish in onCreate: it destroys it without starting it. Several screens, probably the image selection broker among them, can finish early, so the host drives lifecycles that never happen on a device. `close` then always calls pause, stop and destroy. `restart` tries the same and hides failures behind a catch-all on RuntimeException. Whether the screen below gets paused depends only on `isFinishing()`, which says nothing about whether it was ever resumed.

I want the host to know each screen's real state, so I keep a third list next to `screens` and `openedBy`. A screen is CREATED when it finished in onCreate, RESUMED once it is fully up, and STOPPED once something covers it. `open` calls `create()`, checks `isFinishing()`, and only then runs start, postCreate, resume, visible and window focus. It pauses and stops the screen below only when that screen is RESUMED. `close` pauses and stops only a RESUMED screen before destroying it. It restarts the screen below only when that one is STOPPED and not finishing. That keeps me from restarting a CREATED screen that was never started. Comparing states directly is more accurate than guessing from `isFinishing()`, and it lets `restart` go through `close(i)` from the top down. That also empties all three lists, so I can drop the try/catch and the separate clears. One side effect is that a closing screen hands its result to the one below, which may be resumed briefly before it is closed in turn. That fits a process going down and is harmless for a reset.

On a real device the process id is never 0, but under Robolectric it is, and `DBManager.lockTable` takes 0 to mean a failed lock. `bindServices` is where the data service comes up, so I set a non-zero pid there through `ShadowProcess`. The value itself does not matter. I put it in `bindServices` and not in `launch` because the media tests call `bindServices` directly without launching the whole app. For the same reason, mounting external storage belongs in `launch`: a device has it mounted, and the app keeps its files there.

With native graphics mode, the JNI classes are looked up on first use. If the app's loader threads race each other into the first decode, the look-up can fail with "JniConstants: Class not found: java/nio/FloatBuffer" and kill the JVM. The fix that changes the app least is a warm-up that tests call in setUp: on the main thread, create a small bitmap, compress it to PNG, decode it again, and copy its pixels into a buffer, so the buffer classes get loaded too.

For diagnosis, a timeout in `waitFor` currently reports only the top activity and its visible texts. When a tip, loading or alert dialog covers the screen, that hides the cause. I add a public `dialogTexts` that collects the texts of `ShadowDialog.getLatestDialog()` while it is showing, reusing `collect` on its decor view, and I add it to the message. Tests can use it to assert on dialogs too.

I also take `service.CacheCleaner` out of the singletons that a restart resets. I need to check what became of that class, because an entry `Class.forName` cannot find would break every restart. The new previewer and image-select tests exercise the pid and the graphics warm-up. Beyond them, a test should pin down three things: a screen that finishes in onCreate is destroyed without a pause or stop, the screen below comes back to resumed, and `restart` leaves no screens behind.